The location tracker refers to the location client, its callback, the live data holder and their methods by short, unclear names (C_2, b_2, i_2, j_2, and calls such as .l, .b0, .a0, .Z, .e, .d). These probably do not resolve against the public Play Services location and AndroidX lifecycle libraries the app builds with. No one can tell from reading it what it requests or how it publishes fixes. It should use the real library types and methods so it builds and can be maintained. Behaviour must stay the same: high-accuracy updates every 2 seconds with 20 m displacement, fixes published to observers, and the last callback removable.

Today the tracker holds a location client typed as b_2, a callback typed as i_2, and a live data holder built from C_2. It gets the client through j_2.a(context). It builds its request with LocationRequest.create() and then chains b0, a0 and Z before setSmallestDisplacement(20f). The callback subclass overrides b(locationResult), and updates start with e(request, callback, looper) and stop with d(callback). Every place that publishes a location goes through .l(...). The comments say what these calls are meant to do: 2-second interval, 2-second fastest interval, and 20 m. But the names say nothing, and they probably do not exist in the libraries the project actually links.

I will map each one to the public API it clearly stands for, based on its position and the comments. C_2 becomes MutableLiveData, and b_2 becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. i_2 becomes LocationCallback with onLocationResult, and the request chain becomes setPriority, setInterval and setFastestInterval. e and d become requestLocationUpdates and removeLocationUpdates. The only real judgement call is .l on the live data. It is unclear whether it set or posted the value. I choose postValue because it is valid from any thread. That matters because handleNewLocation runs on whatever looper was passed in, while setStaticLocation and clearStaticLocation may be called from elsewhere. setValue would throw off the main thread. The cost is that postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. That is acceptable for a location stream and for the static overrides.

I am not restructuring anything else. The single stored callback stays, so the comment still holds that stopLocationUpdates can only remove the one stored last. stopLocationUpdates still creates a client lazily if none exists and removes updates only when PermissionUtils.hasLocationPermission is true. The looper and callback null checks around requestLocationUpdates stay as they are. I am also not moving to the newer LocationRequest.Builder. It would change more than needed, and the deprecated create() chain keeps the existing parameters exactly.

There are a few edge cases to keep. clearStaticLocation publishes lastLocation, which may be null, and the comment says observers are expected to handle that. setStaticLocation publishes location?.location, which is also nullable. The typed MutableLiveData<Location> has to accept those nulls the way the current calls do, so I need to check that it compiles cleanly with the nullable arguments. locationResult.lastLocation is also nullable and already flows into handleNewLocation as Location?.

Other code moves along with this. The home screen calls LocationTracker.isProviderEnabled() as a function rather than reading a property, so I need to check how it is declared here, in a part of this file I am not editing. The home screen also reads AppTools.onBoardingInProgress, so that name has to line up in AppTools. Other callers of locationLiveData probably observe it unchanged, but I still need to look for any that called the old short method names directly.

A test should pin down the request that is built: high-accuracy priority, 2000 ms interval, 2000 ms fastest interval and 20 m smallest displacement. It should check that the same callback instance passed to requestLocationUpdates is the one given to removeLocationUpdates, and that nothing is removed without location permission. On the live data side, setStaticLocation, clearStaticLocation and a delivered LocationResult should each end up as the observed value once the main looper is idle, and that should include null after clearing when there is no last fix.